The effect-loading code in BaseInstrumentActivity reads the distortion, reverb and echo settings from preferences into locals named p1, p2 and p3. The same meaningless names are reused in every block, so a reader has to look up the synth's setter signatures to know which preference feeds which parameter. The locals should have descriptive names that say what each value is, such as intensity, mix or delay. The behaviour must stay exactly the same: the same keys, the same defaults and the same calls into the synth.

In the block that applies effect settings, each enabled effect reads one int and two floats from `pref` and passes them to `synth.setDistortion`, `setReverb` or `setEcho`. Each block calls its locals p1, p2 and p3. Because of that, a slip such as passing "fx_r_t" where "fx_r_h_f" belongs would be hard to catch in review. The preference keys are abbreviations, so they help only a little. I can work out the meanings from them: distortion is intensity, band width and low pass; reverb is mix, time and high-frequency damping; echo is dry/wet, feedback and delay. The rest of the project is getting the same kind of cleanup, with generic p0/p1 parameters replaced by real names.

This is a rename only. Every local stays `final` and keeps its type. Keys, default values and the order of arguments to each setter stay the same. The `Boolean` boxing and the `booleanValue()` calls stay too, since changing them would widen the scope. The one other edit is to write the reverb default `(float) 0.001` as `0.001f`. That is the same float value and reads more cleanly. I should still check the parameter names of the synth's setters to confirm my guessed meanings and argument order before using these names, so the labels don't mislead.

The names are block-local, so nothing outside this method needs to change. There is no behaviour to test beyond what already runs. At most, a check could confirm that with each effect enabled the synth gets the same values for the same stored preferences, including the defaults when a key is missing.